The save, open and insert-file dialogs have no shared list of file types, so each one either shows no filter or builds its own. Saving needs to offer the native Write format and plain text. Opening and inserting need every supported kind with an "All Documents" default, and a text-only filter is also wanted. The dialogs should match each other and stay in one place.

FileDialogFilters now holds only display data such as UNIT_NAMES, plus a private constructor. The Save action I am writing calls setFilters with FileDialogFilters.SAVE_FILTERS. It picks index 1 for a .txt path and 0 otherwise, and it reads getFilterIndex() == 1 to choose the extension. So the save list must be exactly two entries in that order: Write Document (xml) first, then Plain Text (txt). Each filter is a pair of a label and semicolon-separated extensions, with "*" meaning everything.

For opening I put "All Files" first and "All Documents" second. The comment calls the second one the default, so callers probably need to pass index 1. That needs a look where the open dialog is built. Insert-file accepts the same kinds, so DOCUMENT_FILTERS simply aliases OPEN_FILTERS instead of copying it. The preferences code refers to a lower-case openFilters for its default file type, so I keep a non-final static alias for it. A test should check the save order and indices, and that every extension string splits on ';' into non-empty parts.